The caller-tag chip click handler wraps the result of `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast it does not need, because `atInfo()` already returns that type. This clutters the logging call. The logging call should read cleanly, and the same cleanup is wanted wherever this pattern appears in the codebase.

When the chip is clicked, `DialogClickListener` logs "Setting selected caller tag to %s" through `CallerTagSelectorDataService.LOGGER`. It casts `atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite`, casts that result again, and then calls `log`. The inner cast is redundant because `atInfo()` already yields the API type. Other call sites cast `LOGGER.atWarning()` and `atInfo()` to `GoogleLogger.Api` when assigning them to a `GoogleLogger.Api` variable, and this same cleanup drops those casts too.

I am removing only the inner cast. I am keeping the outer cast on the result of `withInjectedLogSite`, because I am not certain that method returns `GoogleLogger.Api`. Some files in this sweep drop both casts and others keep the outer one, and I am following the more conservative form here. The log site, line number 94, and the message stay the same. The same cleanup is being applied across other classes. There is no behaviour change to test, so compiling successfully is the real check.